The shared audio helper is called by many names for the same jobs. Depending on the screen, callers use formatFileName, getBitrate or getBitRate, executeCommand, and one of several setters for the saving or progress text. The equalizer, format converter, silence remover and splitter should all use one consistent helper vocabulary. Until they do, the code is hard to follow, and it is easy for a caller to drift out of step with the helper.

In the equalizer click listener, the "File doesnot exist" branch does the save work. It normalizes the output name, reads the bitrate from the activity and falls back to "128k", builds and runs the ffmpeg command, and then puts R.string.equalizing_audio on the saving dialog binding. All of that goes through AudioUtils under names like formatFileName, getBitrate, executeCommand and showSavingProgress. The converter and the other screens reach the same helpers under different spellings. The converter uses getBitRate and setDialogMessage, the silence remover uses setProgressText, and the splitter uses setProgressTitle. I am moving every caller to one set of names: normalizeFileName, getSelectedBitrate, runFfmpegCommand and setSavingText.

I am renaming the calls in this file rather than adding aliases, because aliases would keep the drift alive. The "128k" fallback and the order of calls stay exactly as they are, so behaviour should not change. The other call sites need the same treatment. One of them is the silence remover, which also switches to the utils.AudioUtils import and passes createOutputFile the extension before the name, so the argument order needs care there. A build, plus a quick check that an equalizer save still runs the command and still shows the saving text, should pin this down.